Several callback overrides in the cabinet check screens have meaningless parameter names such as charSequence, i, i1, i2, or the misleading barCodeDate and timeStamp. Readers cannot tell what each argument means. The parameters should carry descriptive names, and behaviour must not change.

In this activity, the TextWatcher on et_code names its parameters charSequence, i, i1 and i2. That hides which int is the start, which is the count and which is the count after. beforeTextChanged saves charSequence.toString() into beforeStr. onReadBarImage takes barCodeDate and timeStamp, and its body is empty. I rename the TextWatcher parameters to s, start, count, after and s, start, before, count, matching the framework's own naming. beforeStr keeps reading s.toString(). onReadBarImage becomes data and path, which probably describe the image bytes and its location better. I should check that against the interface declaration.

Renaming parameters leaves signatures and behaviour as they are. Nothing else in this file depends on the old names. The sibling activities get the same treatment: the update-tel screen's TextWatcher and successTabCount, and the start-check onSuccess with taskType and msg. No new test is needed. A compile plus a quick check that search-on-clear still behaves is enough.